In the rewards and scoring screens, the `onSuccess` callback names its response parameter `resultBean`, which is generic and adds noise. Rename it to a shorter, consistent name in both fragments so these response handlers read the same way. Behavior must stay exactly as it is.

In RewardsFragment, the `onSuccess` of the `DisposableSingleObserver<RewardsMatchBean>` takes `resultBean`. It resets refresh and loading state, logs the response, checks `getStatus() == 200` and passes `getData()` to `setdata`. ScoringFragment's observer for `RuelsBean` uses the same parameter name. There it also guards `setdata` behind a non-empty check and shows the server's `getMsg()` in a snackbar when the status is not 200. I am renaming the parameter to `bean` in both callbacks. This is purely cosmetic, so every use inside each method body has to change with it, including the log call, the status check, the data access and the snackbar message. A missed reference would fail to compile, not misbehave. I am not touching the log tag "scrore_responce" or any other logic.

The name stays local to each anonymous class, so nothing outside these methods depends on it. I should still check whether anything later in the rewards method, beyond the status branch, reads the old name. No new test is needed. A successful build, plus the existing behavior for 200 and non-200 responses staying unchanged, is enough.